The record detail page needs to show whether the patient has passed the real-name ID check. It should show a badge and a label, "已实名认证" when verified and "未实名认证" when not. Today the record entity gives the layout nothing it can bind for this.

AppointmentRecord is a BaseItem used with data binding, and it already holds a `verify` flag. The detail info layout is bound through FragmentRecordDetailInfoBindingImpl, which sets a `data` variable of type AppointmentRecord. It has a bound text view for the ID-check text and an `auth_layout` container. The layout needs two values: a drawable resource and a string. Working these out as ternaries in the XML would repeat them anywhere else the badge appears. So I'll put two plain getters on the entity, getAuthIcon and getAuthString. Both switch on `verify` and return R.drawable.record_auth_done or record_auth_none plus the matching Chinese text. That also means importing the doctor module's R into the entity.

The getters read a plain field, not an observable one. The binding probably refreshes only when a new record is set with setData, and I think that is enough for a detail page. I still need to check that both drawables exist, and that the layout binds the icon through an adapter that accepts a resource id. A test should confirm that verify=true yields the done icon and "已实名认证", and false yields the none icon and "未实名认证".